The card at the bottom of the bundle and plan info pages ("other bundles") lists only this page's space unless a page supplies its own list of bundles. Most pages don't, and tapping a bundle row there only logs that the page offers no other bundles. Every such page should show the other bundles that sell the same space, leaving out the bundle the page is already about. Tapping one should show that bundle's products. Members then see their other ways to buy access from any info page, not only from the few pages that were wired up by hand.

Today `addBottomBundleCarouselCard` builds its rows all at once. It adds a `LinkComponent` for `primarySpaceContext`, then one row per entry in `bundleOptions`, and passes them together to `addCardedComponent`. `bundleOptions` is a `protected open val` whose default is an empty list. `onBundleOptionClicked` is an open hook whose default only logs via Timber. So a page shows other bundles only if it overrides both, and the second gets a bare `BaseComponentModel` with nothing tying it back to a bundle. That explains why the card is almost always a single row.

My plan is to move the data source into the base class. The card is created with the space row only and kept as a reference. `NetworkPresenter.getBundles` is then called for `space.id`, and the rows are appended to the card with `addChild` when the result arrives. The success consumer is wrapped in a `ResultDispatcher` with `this` and code 13, and a `CommandError` consumer handles failure. I still need to confirm what that code means to the dispatcher. Building the card up front and filling it later keeps the page from waiting on the network, and the space row is visible immediately. Rebuilding the whole card after the fetch would make it flash and repeat the `addBottomSpacer` ordering.

To link a tapped row back to its bundle, I replace `bundleOptions` with a private mutable map from the row's model to its `BundleData`. Then `onBundleOptionClicked(model)` can look the bundle up and show its product list through `ProductListPopup`, which the base class will import. The alternative, giving each row its own lambda, would not fit the existing `MNConsumer<LinkModel>` parameter, which callers pass in. The map lookup depends on how `LinkModel` implements equality and hashing. If equality is value-based, two rows with the same title could collide, so I should check that it is identity-based or at least distinct per row. `onBundleOptionClicked` stays open so a page can still take over.

To leave out the bundle the page is about, I read a serializable `BundleData` from the arguments under the key "bundle" and filter out results with the same id. That key has to match what the page factories actually put into the arguments. I need to check the create methods, since a mismatch would silently keep the current bundle in the list. If the argument is absent, the id is null and nothing is filtered out, which is the right fallback for pages that aren't about a specific bundle. A failed fetch is only logged as a warning naming the space. The card then stays with just the space row, and no error dialog is shown for what is a secondary section.

Because `bundleOptions` becomes private and changes type, any subclass that overrode it no longer compiles. Those overrides have to go, and any `onBundleOptionClicked` overrides need a look to see whether they still add anything. Callers passing an `onBundleOptionClicked` consumer should keep working, since it is still set as each row's click handler. One more thing to check is the timing: the callback may arrive after the view is gone, and I expect passing the fragment as the handler to the dispatcher covers that.

A test should cover three things. First, when the fetch returns several bundles including the one in the arguments, the card shows the space row plus only the others, in order. Second, tapping one of those rows opens the product list for exactly that bundle. Third, on error the card keeps only the space row and nothing is opened.